In the training list, cards sometimes show an acceptance date and a status label that belong to another training. This happens after scrolling. Each card should show the date and status only for its own training. Cards with no matching status should show none.

The adapter reuses view holders. The branch for status "6" makes ll_lstaccpt_dt visible, fills tv_accpt_dt and sets tv_status_crd to the approval label. Nothing puts these views back when a later item does not take that branch. The status chain that follows only sets text for the flags it knows. So a recycled holder keeps the old visible date row and the old label for any flag outside the chain. The existing comment even says such flags set no text here.

I plan to add an else to the "6" branch. It hides ll_lstaccpt_dt and clears tv_status_crd to an empty string. The chain can then override the text for known flags, and "6" keeps its label. I prefer this to adding resets to every arm of the chain, because one reset covers all of them. I also need to update the comment. A test should bind a "6" item and then an unknown flag to the same holder, and check that the date row is gone and the text is empty.